Tidy the death-handling code in the main plugin class. Spawning the experience orb at the dead player's location and playing the configured respawn sound each go through single-use local variables and a redundant cast, which makes these short blocks noisier than needed. The behaviour must stay exactly as it is now.

When PrepareExpOrbs is non-zero, the death handler unboxes it into ExpOrbs, stores the player's world in a local, and casts the result of world.spawn(..., ExperienceOrb.class) to ExperienceOrb before calling setExperience. The class-token overload of spawn is generic and already returns ExperienceOrb, so the cast adds nothing. I also check whether World is still used elsewhere in the file; its import probably stays. Later, inside the runTaskLater callback, a local loc holds deadplayer.getLocation() only so it can be passed straight to playSound.

I want to inline these expressions in place rather than add a helper, since each value is used once. Order of evaluation changes only in that PrepareExpOrbs.intValue() now runs after the spawn rather than before it, and that unboxing has no side effects. The orb still spawns at the same location with the same amount. The sound location is still read when the delayed task runs, after the teleport and respawn, as the comment says. A test should confirm a non-zero stored amount still yields one orb of that value and the sound still plays at the respawned position.